Letters taken from the answer slots do not reliably go back to the tile list. If a player fills slots and then empties them in a different order, or a hint fills a slot out of sequence, tapping a slot can put back the wrong letter position, drop the letter entirely, or crash. Delete empties the wrong slot, and clear can read letters from the wrong slots. Watching the reveal reward also shows the correct-answer screen twice. Every letter should return to where it came from, whatever the order of taps, and a solved level should report once.

Right now selectedIndices records, for each pick, the list position the tile had when it was picked, in pick order. Every consumer treats the pick number and the slot number as the same thing. Tapping a filled slot uses the slot's tag as an index into selectedIndices. Delete empties the slot at selectedIndices.lastIndex. Clear walks selectedIndices with its index as the slot. That holds only while slots fill strictly left to right and empty strictly right to left. A hint fills randomPosition, and tapping a middle slot frees a hole that the next pick fills, so the two orders come apart quickly.

The consequences are concrete. If the slot number is at or beyond selectedIndices.size, the size check skips the reinsertion, but the slot is still emptied, so the letter disappears from the game. If it is smaller, the wrong pick's position is used and the wrong entry is removed. A further problem is that a recorded position can exceed the current list size once later picks have removed tiles in front of it. Pick tile 13 and then tile 0 from a short list, tap slot 0, and the insert at 13 is out of bounds.

I'll keep a second list, selectedSlots, parallel to selectedIndices, recording which slot each pick went into. This covers both the tap handler and the hint. A slot tap looks up its pick with indexOf, reinserts at that pick's position clamped to the current list size, and removes the entry from both lists. Clamping places an out-of-range tile last, which is where it belongs when everything after it has been taken. I prefer this to a map keyed by slot because delete and clear need pick order, and the two parallel lists keep that order for free. Delete then empties selectedSlots.last() and tags it accordingly. Clear zips the two lists and reinserts in reverse pick order, reading text from the recorded slot. Every place that clears or pops selectedIndices must do the same to selectedSlots, including the reset when a level loads.

Separately, the reveal reward path for request code 1300 charges a coin, presses the hint twice and then calls checkResult() itself. The hint press probably already checks the result after filling a slot. So when those two hints complete the word, the trailing call finds it solved again and opens the correct dialog a second time. I'll drop the extra call and let each hint press do the check.

There are edge cases to keep straight. Tapping an empty slot does nothing here, since the branch requires isSelected. A slot that is filled but missing from selectedSlots would now be left alone instead of guessed at, but with every fill recording its slot that should not happen. The hint records randomPosition and foundIndex together, so hint picks go back correctly too.

Tests should pin down the scenarios. On a level with enough tiles, pick a late tile and then the first, and empty slot 0 before slot 1. Every slot should be blank and the tile list back in its original order, which exercises the clamp. Then fill two slots, empty the first, refill it, and press delete. That last refill is what delete should undo, leaving only the middle slot holding tiles[1]. Clear should then return a full, same-multiset tile list. For the reward, using the reveal twice to finish the word should open CorrectDialog exactly once with request 1000 and nothing after.